The Plaid OAuth path is untested. When someone loads money into the cash card with "ACH via Plaid", their bank sends the browser back to Link's redirect address with an oauth_state_id. Nothing checks that this redirect reaches the right handler and resumes the same Link page with that state. We want a test that covers this, driving the real add-money flow rather than hand-building the screen, so the bank-redirect step cannot break silently.

SelectAKardActivityTest already has the steps I need. addMoney opens MainNewActivity, taps the wallet tab and settles on the cash card's add-money list. from scrolls the wallet_giftkard_listview to a source row and clicks it. load types digits into et_money and taps Load. find walks a view tree down to its WebView, and navigation builds a main-frame WebResourceRequest. All five are private static, so a separate test class cannot call them. The redirect test belongs in its own class because it asserts on how the package manager resolves a browsable VIEW intent, not on SelectAKardActivity. I could copy the helpers or move them into a shared utility. Copying would let the two versions drift. Moving them is a bigger change than I need. Instead I drop the private modifier on these five so the new test can reach them within the package and the existing tests stay untouched. navigation isn't needed yet, but it is the same kind of helper, so I open it too.

The new test should chain addMoney, from with "ACH via Plaid", and load with "3000". It then reads redirect_uri from the URL last loaded in the WebView and appends oauth_state_id=state-1. It must check that the intent resolves to LinkRedirectActivity and that, once that activity is started and the screen settles, the same Link activity is back on top. Finally, the WebView's reloaded URL should carry oauth_state_id equal to state-1.